When a thread that is waiting to enter a named critical section is interrupted, it should not get into the section while another thread still holds it. It should keep waiting and enter only once the holder leaves. Mutual exclusion has to hold even when threads are interrupted, or shared state gets corrupted.

The wait inside WDAPIThread.sectionCritiqueDebut is probably interruptible. When the waiting thread is interrupted, the wait ends early and the call returns as if the section had been acquired. The caller then runs its protected code alongside the holder, and its later sectionCritiqueFin releases a section it never held. WL code has no way to learn that SectionCritiqueDébut failed, so making the call throw or report failure does not help the caller. I want the acquisition to wait without being interruptible. If an interrupt arrives during the wait, I note it and set the thread's interrupt flag again once the section is held, so later code still sees it. I need to check that sectionCritiqueFin and any other lock paths in WDAPIThread follow the same rule.

The test has the main thread hold "Section" while a second thread tries to enter it. After about 100 ms the second thread is interrupted. It must still be outside 100 ms later. Once the main thread leaves the section, the second thread must enter within the 2-second join.